In the organization/company picker list, recycled rows can show stale text. A group row with no name keeps the company name of the row it was reused from. A child row can keep an old employee number, and its name field checks one value but displays another. Every row should show only its own data.

ChoiceOrganizationCompanyAdapter reuses convertView and its holder. Right now it only calls setText when a value is non-empty, so an empty group name or empty empNum leaves whatever the recycled view last showed. The child name has a second bug. It checks mContent.getName() but sets getDeptShortName(). So a row with a name but no short name shows an empty label. A row with a short name but no name keeps stale text from the last row that used the view. Both come down to a conditional set with no matching reset.

I'll add else branches. An empty group name or empNum clears the text. For the child name, I'll test getDeptShortName() and show it when present, and otherwise fall back to getName(). The fallback always writes something, so stale text can't survive. I'm not certain setText handles a null name, so that still needs a look. I'll also update the existing comment, which currently describes the old keep-the-text behaviour. A test should scroll or recycle rows with mixed empty and non-empty values and confirm each row shows only its own name, number, or fallback.